The push notifications DI module still wires the push event source against the old names: DeviceInfo, the old EventTracker and RxJava 1's rx.Scheduler. The account, tracker and RxJava 3 APIs that PushPlatformImpl now takes don't match these, so the closure that builds the source no longer lines up with its constructor. It should resolve and pass the current types so the module compiles and the source is built correctly.

The closure PushNotifsModulePushNotifsModuleClosure1x11 builds the PushEventsSource from the Koin scope. Its imports still point at com.elnovio.DeviceInfo, com.elnovio.tracker.EventTracker and rx.Scheduler. PushPlatformImpl now takes an AccountRepository, a Tracker and two RxJava 3 Schedulers, so the closure's lookups resolve the wrong types. The sibling module closure has already moved to AccountRepository as DeviceInfo2, Tracker as EventTracker, and an RxJava 3 Scheduler alias.

I'll do the same here. I'll import AccountRepository as DeviceInfo and Tracker as EventTracker so the names inside the closure body stay unchanged. Scheduler will come from io.reactivex.rxjava3.core. Rewriting the body with new names would give the same result but touch more code. I still need to check that every qualified scheduler binding in the module now provides the RxJava 3 type. If any still provides the old type, the scope lookup fails at runtime, not at compile time. A Koin module verification test should confirm that the PushEventsSource definition resolves.